The request and response classes in the login and pull packages need new names. The type-3 request that `ChatSocketManager`, `LoginClient` and `ImEngineTest` send before stopping the heartbeat should be called `HeartbeatRequest`, with a matching response. The periodic request in the pull package should take the pull name. What goes over the wire must not change, so callers and tests keep working.

Right now `LogoutRequest` calls `super(1, 3, uid, true, 7)`. `LoginClient` routes case 3 to `onLogout`, and `PackageDispatcher` wraps the server reply in a `LogoutResponse`. The pull package already has a `HeartbeatRequest` (`super(4, 61, …)`), which `HeartbeatClient` sends from its alarm receiver, plus a `HeartbeatResponse` that carries a timestamp. `PackageDispatcher` imports from both packages. So I can't give the login classes the name `HeartbeatRequest` while the pull classes still use it: the simple names would clash, or the dispatcher would need fully qualified names. I move the pull pair to `PullRequest`/`PullResponse` first. Then I rename the login pair and add a plain `HeartbeatResponse` holding code, msg and the request.

The constructor arguments, the case-3 branch and `onLogout`'s body all stay the same, so behaviour should not change. The call sites to update are `ChatSocketManager`, `LoginClient`'s `onLogout` signature and cast, `PackageDispatcher`'s two response constructions, `HeartbeatClient`'s callback types and the request its alarm receiver builds, and the test's import, `tearDown` and mid-test call. Other references to the old names still need a look. The tests should still confirm that sending the type-3 request lets B log in and that teardown is clean.